Starting a Cashfree checkout from the add-money screen doesn't build. The success and failure state updates in `startCheckout` call `copy` on the current state, but that value isn't typed as the checkout screen's state. Both paths should compile and keep their current behaviour.

`startCheckout` is an extension on `CheckoutViewModel`. It updates `uiState` twice. On success it clears `error`, stores `checkout` and copies `paymentSessionId` and the order id out of it, leaving `isLoading` alone. On failure it sets the exception message, or "Could not start Cashfree checkout", and clears `isLoading`. The view model declares `uiState` as a plain `AtomicStateFlow` rather than a typed flow. So the value handed to the `update` lambda probably has no state type, and `it.copy(...)` doesn't resolve. I'll cast `it` to `CheckoutUiState`, the alias for `AddMoneyUiState`, in both lambdas. That matches the explicit casts `PaymentStatusAction` already makes on `uiState.value`.

Making the flow generic would be cleaner, but it touches every user of `AtomicStateFlow`, so it's out of scope here. The cast is safe in practice because `uiState` starts as an `AddMoneyUiState`. Anything else in the flow would throw a `ClassCastException`. A test should check that a successful start clears `error` and sets `checkout` and `paymentSessionId`. It should also check that a failure with no message yields the fallback text with `isLoading` false.